GoogleSignInParam and its sibling request-parameter classes in the networking package depend on helpers from short, unclear packages (og, pj, rj, sj, tj) and on vaguely named members such as h_2.T and ConfigFactory.EMPTY. Nobody reading the serializer can tell what a call does: that one line reports a missing required field, for example, or that another returns an empty serializer list. I want these classes to reference the real kotlinx.serialization and Kotlin runtime types under their proper names. Serialization behaviour and the toString text must stay exactly as they are.

Today GoogleSignInParam imports KSerializer, Serializable and UnknownFieldException from pj. It gets SerialDescriptor from rj, and the encoder and decoder interfaces from sj. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from tj, and Intrinsics from og. The synthetic constructor checks `1 != (seen & 1)` and then calls h_2.T(seen, 1, $serializer.descriptor) before `throw null`. That call is clearly the missing-field report. typeParametersSerializers returns ConfigFactory.EMPTY. toString goes through ToStringHelper.appendClosing and StringBuilders.newBuilder. None of these names say what they do.

I will point every import at its kotlinx.serialization package: the root package, descriptors, encoding and internal. Intrinsics comes from kotlin.jvm.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I will use ClarityUtils.newBuilder and ClarityUtils.appendClose, and I still need to confirm that pair builds the same "GoogleSignInParam(email=…)" string with the closing ')'. Renaming the call sites is better than adding local aliases for the old names, because aliases would keep the unclear names alive. The app.event.TypeUtilsKt import stays. The mask check and the `throw null` after the throw call stay exactly as they are, so control flow does not change.

The same edit has to go into RefreshTokenParams, whose mask is 1, and AddFacebookTokenParamModel, whose mask is 3. It also goes into AddUserAdditionalInformationParams, whose mask is 7. That class also swaps its nullable-wrapping helper for CallWrappers.wrap, which keeps the three elements wrapped as nullable. Probably more classes in the package need the same treatment. Tests should cover four things. Decoding JSON without `email` must still raise the missing-field exception. Encoding and decoding a round trip must keep the value. toString must produce exactly the same text. typeParametersSerializers must return an empty array.